The terrain audit, along with the other audit and command code, casts values that already have the right static type, for example `(NoiseGeneratorSettings)` on `generatorSettings().value()`. Please remove these redundant casts and the imports they leave unused, so the code is cleaner and compiler warnings go away. Behaviour must stay the same.

In JadeCliffsTerrainAudit, when the requested seed differs from the level's seed, the code builds a fresh RandomState with `RandomState.create`. It casts `generator.generatorSettings().value()` to `NoiseGeneratorSettings` first. The holder's value is probably already typed as `NoiseGeneratorSettings`, so the cast does nothing. The import exists only for that cast, and once the cast is gone it becomes unused. The fix is to drop both the cast and the import.

I am not changing behaviour. The branch that reuses the level's own `randomState()` when the seeds match stays the same. The same cast appears in the SoulSocietyBiomeExpansionAudit and SoulSocietyOceanAudit call sites, so I am cleaning those up too. I am also removing the `(Block)` casts on the leaves registry objects in TreeCommand. In SilbernDrySnowAudit I remove the `ResourceKey<PlacedFeature>` cast and its import. Compiling is the real check: any overload or generic-inference problem would show up there. No test changes are needed.